The binding base classes, SingleButtonBinding among them, extend an opaque androidx.databinding.i_2 and pass constructor arguments in an order (flag first, component last) that does not match the standard ViewDataBinding. They should extend ViewDataBinding directly with its expected argument order, so the bindings are readable and consistent.

SingleButtonBinding currently imports androidx.databinding.i_2 and extends it. Its constructor forwards super(0, _root, _bindingComponent): the zero, meaning no observed fields, comes first and the binding component comes last. It is unclear what i_2 is. The standard base class is ViewDataBinding, whose constructor takes the binding component, the root view, and the local field count, in that order. I'll switch the import and the superclass, and reorder the super call to super(_bindingComponent, _root, 0). The values passed stay the same. The actionButton assignment is untouched.

The same pattern appears in every sibling binding: ImageViewBinding, DualButtonBinding, TextPairBinding, ContainerBinding, and others. All of them have to move together. A half-migrated set would leave some classes calling a constructor shape that no longer matches their parent. Any remaining references to i_2 elsewhere in the project still need a look.

A check should pin down a few things. Each binding should compile against ViewDataBinding. getRoot should return the passed root view. The action button field should be set as before.